The banner ad view keeps its lifecycle observer attached to the hosting activity's lifecycle after the view leaves the window. This can leak the view and deliver lifecycle events to a detached, destroyed banner. The observer should be active only while the view is attached, including after it is re-attached.

Today onDetachedFromWindow destroys adView and then calls super, but it leaves lifecycleObserver registered on the activity's Lifecycle. The activity's lifecycle registry probably holds a reference to the observer for as long as it is registered, and the observer likely references the banner. So a detached banner can outlive its place in the layout, and later pause/resume events still reach it after adView.destroy(). I'm not yet sure where the observer is first registered; that needs a look, because a second addObserver for the same observer is probably ignored, but I want the registration to stay balanced.

My fix pairs the two window callbacks. onDetachedFromWindow removes the observer, and a new onAttachedToWindow override adds it back. Both check that lifecycleObserver is non-null and that getContext() is a FragmentActivity. Because re-adding happens on attach, a view that is detached and attached again, for example inside a RecyclerView or a reused fragment layout, gets events again. If the context is not a FragmentActivity, for instance a ContextWrapper, nothing happens in either callback. A test should check that after a view is detached, the activity's lifecycle no longer dispatches to the observer, and that after it is re-attached, dispatch resumes.